The playlist adapter's getItem returns a resolved clip, or null whenever the clip is not in memory. Callers cannot tell an unloaded entry from an empty slot and never see the underlying clip id. getItem should report the playlist's clip id, with clip lookup kept separately.

Today getItem on this adapter passes playlist.getItem(position) through dataManager.getClip. A position whose clip is not in memory therefore looks the same as an out-of-range position. Anything that goes through the standard adapter API loses the id. I want getItem to return the playlist entry itself: the id, or null when out of range or when there is no playlist. I also want a separate getClip(position) that casts that id to String and resolves it, returning null if the id or the clip is missing. I choose this over changing the resolution rules because the row-hiding logic in getView depends on that null: an unloaded clip leaves an invisible slot. So getView has to call getClip instead of getItem.

Callers that compared a resolved Clip need to change as well. PlaylistFragment's visible-row scan should switch to getClip. ClipListFragment treats its adapter's rows as lists of clips, so it should match by clip.getId() instead. That adapter probably gets the same treatment, and this needs checking. Tests should check three things: getItem returns the id for a clip that is not loaded, getClip returns null there, and both return null out of range.